When no valid fence is created for a frame, the recorded frame is silently dropped and never reaches the recorder. This happens when glFinish was used or the work thread is also the render thread. The recording loses frames in those setups. The frame should be handed over whenever drawing is complete, whether or not a fence exists.

Right now handleRecordFrame(frameInfo, mtFbo.getTexture()) is called only inside the isSyncValid(fence) branch. A missing or invalid fence therefore skips the handoff entirely. The fence is absent exactly in the cases where no wait is needed: glFinish has already been called, or the work thread is the render thread, so the draw is already done. In those cases the frame is dropped for no reason. The old comment makes this look intentional, but it mixes up "wait only when there is a fence" with "hand over only when there is a fence".

The fix keeps the fence wait under isSyncValid and moves the handoff out of that branch, so it runs for every frame that reaches this point. The timeout and failure paths still only log and then hand over, as before. The earlier returns and the finally block that returns the FBO stay where they are. I'll update the comment to explain why a missing fence means the draw is already finished. A test should check that a frame with an invalid or null fence still reaches handleRecordFrame. It should also check that a frame with a valid fence still gets the wait before the handoff.